Several activities and services build request parameters and messages in needlessly roundabout ways. Examples include wrapping String.valueOf in a StringBuilder, redundant casts, and copying strings through byte arrays. This makes simple code hard to read. It should be simplified without changing the values sent or shown.

In CommentsListActivity the comment request puts "page" by building a StringBuilder from String.valueOf(m_nPage) and immediately calling toString. That is just String.valueOf(m_nPage). The reply branch builds strReply the same way: it wraps m_TVReply.getText().toString() in String.valueOf, appends ":" and then strETReply. Plain concatenation gives the same string and reads directly. Concatenating strETReply keeps the old append behaviour, so a null becomes "null" exactly as before. The other params, "jid", "id", "title" and "reply", stay untouched.

The same cleanup applies elsewhere. SignService's "type" param becomes String.valueOf(m_signType). RandPlanActivity's toast concatenates code directly. SignCommitActivity uses m_strSign instead of a byte round-trip copy. ModifyInfoActivity drops the casts on params.get. Other files probably carry similar patterns and need a look. A test should confirm the posted "page" and "reply" values are byte-for-byte unchanged.